When the phone is offline, the login screen under the mine tab and the register screen both warn with a toast. This happens when the back key is pressed and again when the screen is left. Each warning leaves a background thread alive for good. Every trip through either screen while offline piles up one more idle thread, which wastes memory and can keep the activity referenced. The warnings should look the same as they do now, with the same messages, but once a warning has been shown no checking thread should still be running.

In NewLoginActivity, and in RegisterActivity too, the back-key path and the leave path each start a new Thread. That thread asks NetworkChecker about the connection. If nothing is connected, it calls Looper.prepare() so that it can make a Toast, shows network_not_available (network_bad in RegisterActivity), and then calls Looper.loop(). The comment says loop keeps the thread running so the toast can be shown. Nothing ever quits that looper, so the thread never ends. It is an anonymous inner class, so it probably holds the activity as well.

The plainest fix that keeps the structure is to post the Toast to the main thread with runOnUiThread. The worker then just returns. I could instead keep the looper and call Looper.myLooper().quitSafely() after a delay, but that still leaves a thread alive with a timer that is hard to choose. Moving the check onto the main thread would change more than this bug needs. runOnUiThread keeps the check off the main thread and drops the android.os.Looper import from both files. getApplicationContext() in the posted runnable is fine even if the activity is going away. I'll make the same edit at all four places and keep the message resources as they are.

In the test for each screen, I build the activity with setup() and set the active network to null on the shadow ConnectivityManager. Then I dispatch a KEYCODE_BACK key down and call pause(). With the looper paused, I wait until ShadowToast.shownToastCount() is 2 and no live thread has a frame from an anonymous class of that activity (class name starting with the activity name plus "$"). After that I assert the latest toast text and that the count is zero. This checks both that the warnings still appear and that the threads end. I'm assuming Wait.until idles the main looper so the posted toasts can run, and I still need to confirm that.